Pressing Start on the Get Started screen takes the user to MainActivity instead of the home screen. HomeActivity is where the lock-screen, notification and other settings live and are kept up to date. The user should arrive there, with the ad-on-start behaviour that comes from Get Started left unchanged.

Right now the Start button's click listener in GetStartedActivity builds an Intent for MainActivity. It adds AdManager.KEY_FROM_GET_STARTED as true and hands the Intent to AdManager.startActivityWithAd. Everything else in the app's flow points at HomeActivity. That is where the overlay and notification-listener results are handled and where new rows such as the hide-icon entry are being wired. So the first-run path should end there as well. The fix is only a new target: I swap the import and the class in the Intent and leave the extra and the ad call as they are. Adding a redirect inside MainActivity would just add one more hop.

I still need to check that HomeActivity reads KEY_FROM_GET_STARTED the way MainActivity probably did. If it doesn't, the extra is ignored there. The start runner now presses btnStartApp when a screen doesn't move on by itself. A useful check is that after Get Started the next screen reached is HomeActivity.